The skin-aware RecyclerView wrapper is written against unclear names: an interface called g_2, a helper of type p.a.i.a with methods c() and b(), a callback t(), and a decoration type n_2 that does not resolve to anything sensible. It should be written against the skin-support library's own types and method names, so the view is properly recognised as skinnable and refreshes its divider and background when the skin changes. The same cleanup is wanted for the sibling skin views, so the whole family reads and builds consistently.

Today the view implements g_2 and overrides t(). It builds its background helper after super() from the same attrs and defStyleAttr, loads attributes through c(), and reapplies the background through b(). In t() it takes the first item decoration, typed as n_2. If that decoration is a LineDividerDecoration, it rebuilds it so the divider colour is read again for the current skin. It then removes all decorations and adds only that one back. n_2 is never imported, so the file probably does not compile, and none of these names says what it is. That makes it unclear whether the skin manager ever reaches this callback.

I will implement SkinCompatSupportable and hold a SkinCompatBackgroundHelper. I will call loadFromAttributes in the constructor and applySkin in the callback, and type the decoration as RecyclerView.ItemDecoration, which is what getItemDecorationAt returns. I am keeping the logic exactly as it is: the instanceof check, the rebuild, the remove-all and single re-add, and the null guard on skinHelper. The in-code comment needs updating to name applySkin. With zero decorations, the background helper is still never applied. I am not changing that here, but it deserves a separate look.

SkinCompatNestedScrollView and SkinCompatConstraintLayout get the same renames. In the ConstraintLayout, d() becomes onSetBackgroundResource, and its null guard stays because the field initializer runs after the super constructor. A test should switch the skin on a list with a LineDividerDecoration and check three things: applySkin is invoked, exactly one decoration remains, and it was rebuilt with the current divider colour.